Several chat UI content classes hold an ImageLoader under misleading names such as painter, modifier or shape. Anyone reading them can mistake the field for a Compose painter or modifier. The field and the matching constructor parameter should be named for what they hold, with behavior unchanged.

In ChatHeaderContent the ImageLoader that gets forwarded to ChatComposables.TextMessageCard is stored in a field named painter, and the constructor parameter has the same name. Its declared type is ImageLoader, so the name misleads anyone reading the call site. The same confusion shows up in neighbouring classes. PendingMessage calls it modifier, MessageBubble calls it shape, and ImagePreviewContent, ChatInputContentAlt and ChatListContent also use painter. I want one consistent name, imageLoader, across all of them, so each one reads the same way where it hands the loader to ChatComposables.

This is purely a rename. The field type, the constructor parameter order, the unused flags argument and the fixed changed mask from M.b_2.x(196657) all stay as they are. Any code that reads these public fields by name still needs checking, since it would break at compile time. A build check is enough, plus perhaps a test confirming that the same loader instance reaches TextMessageCard.